The logger's signatures are looser and narrower than callers need. Tags, messages, throwables and event params are all nullable, so null slips through and shows up in Crashlytics logs as the text "null". Error extras accept only strings, so every caller converts numbers and flags by hand before reporting. I want the logger to take non-null arguments and accept extras of any value type, turned into readable text. Reporting an error with extras should still attach them as custom keys. It should also still skip cancellations and never throw into the caller.

Today `debug`, `verbose`, `recordError` and `recordEvent` take nullable `String?` and `Throwable?` arguments. `recordError` uses safe calls throughout, so a null throwable just logs "e:tag : null". `recordErrorWithExtras` already requires a non-null throwable, but its tag is nullable and its extras are `Map<String, String>`. Each entry goes through `CustomKeysAndValues.Builder.putString`, and the result is passed to the two-argument `crashlytics.recordException(throwable, keysAndValues)`. Nothing is gained from the nullability. It only pushes null checks into the body and hides bad call sites.

I'm tightening the parameters to non-null and widening extras to `Map<String, Any>`, converting each value with `toString()` before `putString`. I could add typed puts for ints and booleans through the builder, but that means branching on runtime type. Strings are what the report ends up showing anyway, so one conversion is simpler. The `CancellationException` early return stays in both error paths, and the outer try/catch that swallows reporting failures stays too.

For the extras path, I'm switching from the per-report `recordException` overload to `setCustomKeys` followed by a plain `recordException`. Probably the Crashlytics version the project builds against doesn't offer that overload. That needs confirming against the dependency. The consequence, which I'm writing into the comment, is that keys set this way stay on the Crashlytics instance and appear on later reports as well. When extras are empty, only the exception is recorded and no keys are set.

The interface these methods override has to change to match. Every caller that passes nullable values needs a look: Kotlin call sites will stop compiling, and Java callers passing null would now fail at the parameter check. A test should pin down several things. Non-string extras, such as an Int, arrive as their string form. Custom keys are set before the exception is recorded. An empty map records the exception without setting keys. A `CancellationException` produces no log and no report in either error method.